When permissions are checked over a list of resources, such as children of a container or a source list, the collections reused across loop iterations keep entries from earlier resources. Later resources then get judged against another resource's limits and principals, so permission decisions come out wrong. Each resource should be evaluated on its own.

In both loops of PolicyDecisionPoint, the one over childList and the one over srcList, limitedSet and principalList are declared outside the loop and reused. On every pass, getLimitSet(principal, resource, limitedSet) adds into limitedSet, and principalList is probably filled further down the same pass. Nothing empties either collection between passes, so entries from earlier resources build up. The check "limitedSet.size() > 0" can then pass for a resource with no limits of its own, and the principals left over from earlier passes are applied to the wrong resource.

The smallest fix is to clear both collections at the start of each pass, just before getLimitSet. That keeps the current allocation pattern. The other option, creating new collections inside the loop, would work too, but it allocates on every pass for no gain. Clearing before the call matters because getLimitSet probably adds rather than replaces. The existing null check on limitedSet stays as it is. I should check whether other loops in this class reuse collections the same way. A test should check two siblings, where only the first has limits, and assert that the second gets its own correct decision.